In the simple type editor panel, re-clicking the derivation option that is already selected (restriction, list or union) throws away the existing derivation subtree and replaces it with an empty one, so the user silently loses work. Loading a type also misbehaves: the derivation radio buttons keep whatever selection was left from the previously shown type when the new type has no matching derivation, and showing a type's "final" value in its combo box writes that value back into the model. Loading should display state faithfully, and re-selecting should preserve data.

Right now derivationChanged1 returns early only when the source button is not selected. A re-click on the already selected radio button is still selected, so it passes that check and the code goes on to build a fresh list or derivation node, replacing whatever the user had under the simple type. The code's own comment admits as much. The fix is to look at the current first valid child of node and stop early if it already matches the clicked option. That means a DerivationNodeData of type 0 for derivationOption1[0], an XsdListNodeData for index 1, and an XsdUnionNodeData for index 2. getValidFirstChild can throw, so I wrap it and treat a failure as "no current child", which lets the replacement go ahead as it does today.

I could instead track the previously selected button in a field. But the tree is the real source of truth, and a cached button would drift whenever the panel is reloaded for another node. Comparing against the tree also handles the case of a type-1 derivation node: clicking option 0 there must still replace it.

In the load path, setSelected(true) is only called for the matching case, so nothing ever deselects the old choice. When the child is a derivation of a type other than 0, or there is no child, the buttons keep whatever state the last type left behind. Before setting anything I clear the whole group through the DefaultButtonModel's getGroup().clearSelection(). That avoids needing a handle on the ButtonGroup variable. Setting the selection programmatically might still fire action events into derivationChanged1. The new match check makes such an echo harmless, though this is worth confirming.

For finalField, setSelectedIndex fires its change handler, which probably stores the value into cm. I turn events off with setEnabledEvent(false) around the whole block, including the default index 4, and turn them back on before setEnabled(). Tests should check four things. Re-clicking each already selected option leaves the subtree identical. Switching options still replaces the subtree. Loading a type with a non-0 derivation shows no button selected. Loading a type with a null final leaves cm.getFinal() null.